The race results never offer "Send score" in the shell because the language resource it ships has no community URL, so the option only appears when a test forces one in by hand. Players should be offered to send their score after a race. Choosing Yes should hand the phone a URL signed with their points. The tests should check that this works from the shipped resources alone, not from a value they inject.

The shell's resource builder writes the lang table with a portal URL but no community URL, so the game finds no score URL at startup. The race test confirms this. An earlier test checks that no result menu item carries action 77. The score test then sets RequestSigner.urlPrefix itself before finishing a race. That proves the menu works once a prefix exists, but it never proves the shipped resources supply one.

I'll put the community URL into the lang table the builder writes. Setting urlPrefix in a test setup would be easier, but it would hide the real gap. The tests run in name order on one game, so the URL is now present from the start. That makes the earlier "not offered" loop wrong, and I'll drop it rather than invert it. That test is about a race that does not qualify, and whether the offer shows there is not its point.

The score test should stop assigning the prefix and follow the flow to the end. After FIRE opens the send screen with 60 points, SOFT_LEFT (Yes) should lead the phone to show a message. I'll register a Message listener, wait for its text, and then build the expected value with RequestSigner.buildSignedUrl(60, "en"). I'll assert that this value starts with the shipped prefix and that the message ends with a space followed by it. Comparing against the signer's own output pins the score and language it was signed with, without restating how the signature is made. Failing the assert with the shown text makes a mismatch easy to read.